When the range-fix config file exists but cannot be parsed, or is empty, the config object stays null and every lookup throws a NullPointerException. The mod should fall back to its built-in defaults in those cases, so a broken or blank file no longer crashes it.

Right now RangeFixConfig assigns defaultConfig() only inside the write branch, when the file is missing. On the read path, a parse exception is logged and config is left null. An empty file is no better: Gson returns null for it, so config ends up null as well. The field's comment even documents that every getter then throws. A second gap is that if the directory cannot be created, the method returns before any defaults are set. My fix is to assign the defaults before the directory and write steps. After the read, I add a null check that substitutes defaultConfig(). I would rather do that than add null guards in each getter, because then the getters can assume a real object. UpgradeTypeConfig and UpgradeOrbConfig follow the same pattern and need the same treatment. In UpgradeOrbConfig this matters more, because its constructor loop over config.keySet() crashes on null.

The test should write a truncated JSON fragment and also an empty string to the config path, then construct RangeFixConfig from that path. It should check that a known spell gets the default max range of 10, and that an unknown key gets the default overflow damage of 5. Both cases can run in one loop over the two file contents.